Theme-related helpers (colour lookup, attribute colour lookup, theme name, shape drawables) sit in a utility class named `ViewUtils2`. That name says nothing about what the class does. Chat-state helpers have the same problem under `ChatConfig2`. Callers should read these helpers under names that describe their purpose, and behaviour must not change. The knowledge base category list item is one of the callers that should move to the clearer name.

CategoryViewHolder uses `ViewUtils2` twice. In `init` it calls `getColor` with `siq_article_category_list_item_background_color` to get the parent layout's background. In `bindCategory` it calls `getThemeName` and compares the result case-insensitively with "DARK" to pick the dark or light category icon. Both helpers are about theming, so the sensible move is to point the import and both calls at `ThemeUtils`. The arguments and the logic around the calls stay exactly as they are. I'm not adding a wrapper or a deprecated alias that forwards from the old name. Every caller is moving at once: the department, article and conversation holders make the same switch, and so does the chat card holder. An alias would just leave two names for the same helpers.

Other files need the same update, and I still need to search the project for any remaining `ViewUtils2` or `ChatConfig2` references, including XML or reflection if there are any. The `ThemeUtils` methods need to return the same values the old ones did. No new unit test is needed here. A compile plus a quick check that the category background colour and the dark-theme icon still look right should confirm nothing changed.